When the review-process request on the contract signing detail screen returns something other than a handler list, the toast shows the response's code rather than a readable explanation. Users need to see the server's message so they understand why the review step didn't proceed.

In the onNext callback, the result is re-serialized with Gson and parsed as an ArrayList of ReviewProcessModel. If that succeeds, reviewProcessDialog opens with the models and requestMap. If parsing throws, the same result is parsed as a ResultModel and ToastUtils shows resultModel.code. A code is meaningless to someone signing a contract. The ResultModel already has a message field, so the fix is to show resultModel.message instead and to update the comment above the try block to match.

I'm keeping the try/catch fallback as it is. Restructuring how non-list responses are detected would be a bigger change than this needs. One edge case: if the server sends no message, the toast gets a null or empty string. I should check how ToastUtils.showShortToast handles that. A test should feed onNext a non-list result that has a known message and assert that this message text is what gets toasted.